The profile edit screen stores the user's birth date as a Price, a money type, in ProfileEditViewModel. Birth dates should be held as a real calendar date everywhere: in the view model, in the binding that reads it, and in the date picker that supplies it.

Right now ProfileEditViewModel declares birthDate as MutableLiveData<Price?> and imports common.Price. A money type has no meaning for a birth date. Around it, the profile-edit binding casts the LiveData value to a type called ok.f_2, whose meaning is unclear. The date picker's currentDate, initialDate and onDateSelected callback use that same type or other names, so the picker and the screens reading its result don't share one type. I'll switch the field to MutableLiveData<LocalDate?> from org.threeten.bp and drop the Price import. Keeping the value nullable matters, because before the user picks anything there is no birth date.

This only holds together if the neighbouring code moves to LocalDate at the same time. That means the ProfileEditBinding2 cast, DatePickerBottomSheet's fields and listener interface, PickerClickListener, and the register flow's DateSelectedListener and binding. I still need to check how the view model turns birthDate into a request and back, which probably needs LocalDate formatting. A test should confirm that a date picked in the sheet reaches birthDate unchanged. It should also confirm that a null value binds without crashing.